Generating the 941 quarterly PDF fails when the employer's FEIN is stored as nine digits with no dash. The EIN header fields on pages 2 and 3 assume a "XX-XXXXXXX" value and break otherwise. Both formats should work, with the two-digit prefix and seven-digit remainder filled into their separate boxes on each page, so plain-digit FEINs no longer stop the form.

Right now the method splits form.getFein() on "-" into fein1 for the Page2 EIN_Number fields and fein2 for Page3. It writes index 0 to f1_1 and index 1 to f1_2. Without a dash, split returns a one-element array, so reading index 1 throws and the form is never produced. I keep the split path for dashed values. When the array has length 1, I fall back to slicing the unsplit string: characters 0–2 for the prefix and 2–9 for the rest. The code already uses a local named fein in that fallback. I still need to check that it holds the raw FEIN string at this point and not some reformatted value. Normalising the FEIN once at the top would be tidier. But the two pages repeat the same pattern, so guarding each one in place is the smallest fix.

The substring(2,9) fallback assumes exactly nine characters. A shorter undashed value would still throw, and extra characters would be dropped. Tests should cover "12-3456789" and "123456789". Both should fill f1_1 with "12" and f1_2 with "3456789" on Page2 and on Page3.